The video list decides whether an item is an mp4 by looking at the text after the first dot in its file name. A name like "a.b.mp4" loses its play icon and opens as a photo, and a name with no dot crashes the list. The play icon and the tap action should follow the file's real extension, so every video is recognised and no name crashes the screen.

In VideoAdapter, the check `mediaItem.getFileName().split("\\.")[1].equals("mp4")` runs in two places. One is in the bind code, where it sets the play icon to VISIBLE or GONE. The other is in the click handler, where it chooses between PreviewVideo and the photo path when not in selection mode. Index 1 is the segment after the first dot, not the extension. A name with several dots is misread. A name with no dot gives a single-element array and throws ArrayIndexOutOfBoundsException.

I'll replace both checks with `endsWith(".mp4")`. That tests the final extension directly and cannot throw on names without dots, so no separate length guard is needed. ImageAdapter gets the same change, which keeps the adapters consistent. Matching stays case-sensitive, as before, so ".MP4" is still not treated as a video; that may be worth a look. A test should cover "a.b.mp4", which should show the icon and open PreviewVideo. It should also cover "noext", which should not crash and should be treated as a non-video, and "x.jpg".